When a download URL carries a "filename=" parameter and no name attribute is given, the saved file is named after the data URI's encoding instead of the filename the URI declares. Downloads should take the name given in the URI's filename parameter.

At present the name comes from the first non-null of three sources: a trimmed attribute 1 if non-blank, then something taken from the data URI, then fileNameFromUri(url). A URL counts as a data URI only if it contains "filename=". For the middle source the code reads parseDataUri(it)?.encoding. That is the encoding field, which is probably something like "base64", not a file name. So a data URI download with no explicit attribute gets the wrong name.

I'll keep parseDataUri as the gate, so a URI it can't parse still falls through to fileNameFromUri. When it does parse, I'll take the text after "filename=" and stop at the first ';' or ','. That keeps the other parameters and the payload out of the name. I need to check whether the parsed result already exposes the filename parameter, which would be cleaner. If "filename=" is followed directly by ';' or ',', the result is an empty string. An empty string is not null, so fileNameFromUri is not tried. The name then reaches the isNullOrBlank check. Tests should cover a URI whose filename parameter is followed by other parameters and by data, the empty-name case, and an attribute still taking priority.